The upload callback in the photo identify screen no longer compiles against the reshuffled shared utilities and token helper. FileUtils has moved to a new package, the token helper's string callback now delivers its value through a differently named method, and the activity's view model is reached as a property. The callback should build again and keep sending the same recognition requests for each content type.

UploadImageCallback implements TokenHelper.StringCallback. When the result arrives, it Base64-encodes the first path of the result photo with NO_WRAP. It then switches on PhotoIdentifyActivity.getContentType(activity) and calls recognizeType3, 7, 8, 9 or 10 on the RecognitionViewModel, and does nothing for any other type. Today it imports FileUtils from app.base.common, but FileUtils now lives in common.util.core, where the other screens already import it. The override is named onUploadResult, while the interface's callback method is now onResult, so the class as written no longer overrides it. Each branch also calls activity.getViewModel(), but the activity now reaches its view model as a property, viewModel.

The fix is mechanical: change the import, rename the override, and use the property in all five branches. I could add a getViewModel() wrapper on the activity, but that clashes in name with Koin's getViewModel extension, which the activity files now import, and it would keep the old form alive. The switch, the casts, the paramMap building and the catch stay as they are. I should check that common.util.core.FileUtils provides whatever this callback calls (it has createFile and readFileBytes), and that the StringCallback interface really names the method onResult. A test should pin down that each content type from 3, 7, 8, 9 and 10 reaches the matching recognize call with the result and the map, and that any other type sends no request.